The rank list fragment binds its views with ButterKnife when its content view is inflated, but it never releases those bindings. After the fragment's view is torn down, the fragment keeps holding references to the old views, for example when it sits in the back stack. The view bindings should be released when the view is destroyed, so the stale view hierarchy is not kept alive.

Right now `doInflateContentView` calls `ButterKnife.bind(this, view)` and throws away the return value. Fields such as `rvItem` and the empty-state icon therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment's view can be destroyed and recreated while the fragment itself survives, so the old hierarchy stays referenced. The existing `onDestroy` override only calls super and is the wrong lifecycle point anyway. The view lifecycle ends in `onDestroyView`.

I'll keep the `Unbinder` that `ButterKnife.bind` returns in a field. Then I'll override `onDestroyView` to call `unbind()` before delegating to super, which mirrors the bind done at inflation. The unbind has to go in the view callback, not in `onDestroy`, because of that lifecycle mismatch. I should still check whether `BaseNewFragment` always calls `doInflateContentView` before `onDestroyView` can run, since otherwise `unbinder` would be null. After unbinding, any late callback from the presenter that touches the bound views would hit null fields, so presenter callbacks probably need a look too. A test should destroy and recreate the view and confirm the fields are cleared in between and rebound afterwards.